When a repository request fails, RetryLoggingContinuation calls retryOnce and retryLater, but both just return null. That means a retry never waits for the connection and never reports whether one is possible. A retry should wait a short time for the socket link to be usable and say whether requests can go out again. A failed retry should drop the link first so it can reconnect.

Right now retryOnce(retryCount) and retryLater(retryCount) in ApiRepository are stubs that return null typed as Any?. So RetryLoggingContinuation gets nothing useful to act on. The real question for a retry is whether the socket client's worker is connected again. isFullyReady() answers that, and settings is what I can tell to disconnect. I'll make both return Boolean. retryOnce polls isFullyReady() every 100 ms until a deadline of (retryCount + 1) seconds, then returns the final isFullyReady() result. I clamp retryCount with maxOf(…, 0) so a negative count still gives one second. Polling with delay keeps this cancellable and avoids new callback plumbing into the worker. retryLater calls settings.disconnect() so the worker reconnects in the background, then reuses retryOnce for the wait.

I still need to check that RetryLoggingContinuation handles a Boolean result correctly where it used to get null. A test should pin down three things. It returns true at once when already ready. It returns false after about the bounded wait when never ready. retryLater disconnects before it waits.